On Android 14, screen capture breaks because a projection is started without a callback registered first. Also, when the user or the system ends the projection, recording keeps going as though nothing happened. Capture should work on Android 14, and an externally ended projection should stop the recording cleanly.

Today ScreenCaptureSession gets a MediaProjection from MediaProjectionManager and stores it in projection. It then creates the surface and the virtual display right away, with no callback on the projection. Android 14 requires a registered MediaProjection.Callback before capture begins, so the display setup probably fails there. Even where it works, nothing reacts when the projection ends from outside, for example when the user revokes it from the system UI. The session would keep running against a dead projection.

I'll register a callback right after obtaining the projection and before creating the surface and virtual display, posting to a main-looper Handler. I won't tear things down inside onStop. Instead it sends CaptureService's stop action, so the usual shutdown path runs once. That path probably also stops the projection itself, which calls onStop again. The running check keeps a stop we started ourselves from firing a second stop request, though I still need to confirm running is cleared before the projection is stopped. A test should confirm that an external onStop while running triggers exactly one stop, and that a normal stop does not loop.